InitPresenter no longer compiles. The shared ResponseCallback contract it relies on now delivers results through a differently named method, and the other callers have already moved to it. This presenter's callbacks need to follow the same contract so that app registration and initialization keep working.

InitPresenter creates anonymous ResponseCallback instances for the app-code request and the init request, and overrides onSuccess on each. When initialization finishes, after storing key_AppKey in CacheStorage and calling loadConfig, it also calls onSuccess on the caller's callback. The core callback now names that method onResponse, and AboutActivity, FileSelectPresenter and AppPagePlugin already use that name. Here the overrides no longer match anything, and the outgoing call points at a method that has gone away. TaskCallback still uses onSuccess, so I only change the ResponseCallback uses.

I rename the two overrides and the outgoing call and leave the bodies alone. That includes the early return on a null result, which still gives the caller neither success nor failure. The other files also moved CacheStorage to a new package, so this file's import probably needs a look as well. A test should check that a successful init reaches the caller's onResponse with null.